The AIME service interface marks its form-encoded endpoints with the FormEncoded annotation. The project is moving to the FormUrlEncoded annotation, and the interface should use it so that createPromptGroups and the frequency-config request keep sending their field maps as URL-encoded form bodies.

Today HttpService imports FormEncoded and puts it on two methods, createPromptGroups and requestAimeRequestFrequencyConfig. Each takes a FormFieldMap of string pairs and returns an Observable. The annotation tells the HTTP layer to encode the map as a form body. The codebase is renaming things around it; for example, the auto-request manager in the same package family is switching from LoggerProvider to Logger6. This interface needs its encoding annotation renamed to match. I can't find a reason to keep the old name here or to add a shim, so I swap the import and both usages in place. The other annotations stay as they are: AimeExtraHeaders on the first method, GmsGw and the ApiEndpoint keys on both.

The risk is that FormUrlEncoded behaves differently from FormEncoded, for example in charset or in how the map is accepted. That still needs a look in the HTTP layer. Any other services that use FormEncoded probably need the same rename. A test should check that both calls still send a URL-encoded body with the map's fields.